Several places cast a table builder to the raw `BaseFieldsSchemaBuilder` type and call `build()` to get a `TableInfo`. The raw casts cause unchecked/rawtype compiler warnings and leave the result's type unchecked. These casts should be parameterized so `build()` is typed as returning `TableInfo`.

In BuildConditionProcedure, after index info is collected, the code casts `builder` to a raw `BaseFieldsSchemaBuilder`, calls `build()`, and passes the result to `writableTable.refreshTableInfo`. The same raw cast is repeated in TableInfoUtil, TableOperateImpl, TableLoadImpl, AbstractDB and LocalWriteTable. With a raw type, `build()` erases to its bound, so the compiler cannot check that the result is really a `TableInfo`, and it warns about raw types.

I plan to write the cast as `BaseFieldsSchemaBuilder<TableInfo, ?>` at every such site. The first type argument fixes what `build()` returns, and the wildcard leaves the second parameter open. I expect it is the builder's self type, but I still need to check that. I would rather do this than change `Builders.table()` or the `TableBuilder` interface, because the cast stays local and every call site keeps working. Behaviour does not change: the cast still throws ClassCastException for a builder of another kind, as the comments warn. Adding the generics only requires importing `TableInfo` in files that do not already have it, such as LocalWriteTable. A compile with warnings enabled should pin down that these raw-type warnings are gone. Existing load and index tests should still pass.